The winners card, and several other screens that use RecyclerView lists, call methods whose names are unclear and do not match the public RecyclerView and konfetti APIs. The layout managers are also built without a context. The code should use the library's documented calls, so that it builds against the current dependencies and readers can follow what the konfetti and list setup actually do.

In WinnersItem's view holder, the konfetti view is cleared through an unclear call, if__2(), in three places: onPause, the layout-change listener before startKonfetti(), and detachFromWindow after konfettiPending is set to false. Each spot means "stop and clear the confetti", so I will call the konfetti view's reset() there. The horizontal winners list builds a LinearLayoutManager from only an orientation and a reverse flag. The library's constructor that takes those two values also needs a Context, probably so it can resolve resources, so I pass winnersRecyclerView.getContext(). That keeps the view's own context and saves threading the holder's context through.

The same layout-manager pattern repeats across other activities and fragments, so I fix them in the same pass. In ChooseAffinitiesDialogFragment, getContext() is the natural source. I also map the other unclear RecyclerView calls to their documented names: smoothScrollToPosition, scrollToPosition, addOnScrollListener, findFirstCompletelyVisibleItemPosition, and RecyclerView.ViewHolder. Behavior should not change. A test should check that the winners list still lays out horizontally and not reversed, and that confetti is cleared on pause, on relayout, and on detach.